The inline slider preference gives outside code no supported way to read or set its current value, and subclasses cannot change how the value is shown on the pane. Its attribute reading also still goes through the old attribute helper that the rest of the library is moving away from. The preference should expose get and set of its value (set clamped to the range and shown), let subclasses customise the shown text, and read attributes the same way as other preferences.

Right now initAttributes gets its reader from AttributeUtils.getReader. AttributeReader now has its own static getReader, which returns a reader for the given context and attributes. I'll switch to that and drop the AttributeUtils import. The reader calls such as data.getInt("minValue", minValue) stay as they are.

formatValue is private, so a subclass that wants units, words or other text on the pane has no hook. Making it protected is the smallest opening, and it keeps the displayScaled, prefix and format logic as the default. For value access, the class has a value field and a setValue(int, boolean) helper. I'd rather not expose that two-argument helper directly. Instead I'll add final public wrappers. The getter returns value. The setter always passes true, so callers get the clamp and the display update, probably what that flag controls. That needs checking in setValue itself. Making the wrappers final stops subclasses from bypassing the clamp.

Tests should cover four things. Setting a value below minValue or above the maximum should come back clamped from the getter. The shown text should update. A subclass's formatValue override should appear on the pane. The minValue attribute should still be read through the new reader.